Two tests repeat the same setup by hand: open a new class diagram, place two classes, and join them with an association. One of them is aSelectedAssociationWithoutANameIsNamedByTyping; the other is aClassDroppedIntoALaterPackageIsDrawnInFrontOfIt. The copies also find the association line in different ways. I want this setup written once and shared, so it stays consistent and new tests that need a pair of associated classes are short.

Right now aSelectedAssociationWithoutANameIsNamedByTyping in DiagramEditingRulesTest builds its scene step by step. It calls newDiagram with a CreateClassDiagramFromPrjCommand, places two nodes with CreateClassMode, links them with CreateAssociationMode, and finds the line with presentation(IBinaryRelationPresentation.class). aClassDroppedIntoALaterPackageIsDrawnInFrontOfIt in UmlDiagramJobsTest does the same, but takes the last entry of diagram.getPresentations() as the line. I'll add a static associatedClasses(x1, y1, x2, y2) next to newDiagram and models in UmlDiagramJobsTest, since DiagramEditingRulesTest already imports helpers from there statically. It returns the two class presentations and then the line in an Object array. That lets each caller cast to the type it needs: IRectPresentation for the ends, and IPathPresentation or IBinaryRelationPresentation for the association.

I'm taking the "last presentation" lookup because the package test already relies on it. It only holds if linking appends the new line at the end of the diagram's presentation list, and the other test now leans on that too. The package test still needs the diagram for bigPackage, so it reads the current diagram view again. After the change I need to check which imports in DiagramEditingRulesTest are unused, for example presentation, link and CreateClassDiagramFromPrjCommand. Both tests should pass unchanged; that is the check.